The search footer's Epoxy model, SearchBookFooterItem_, refers to its supporting types by short, unclear names such as m0_2, t_2, b0, w_2 and a0_2. Nobody reading it can tell which library types it works with, and those names do not line up with the Epoxy model, controller and holder types the class is meant to override. The class should be written against the actual Epoxy types so that its overrides clearly match the base class and it reads the same as the other generated item models. Otherwise it stays hard to check and hard to maintain.

Right now SearchBookFooterItem_ extends SearchBookFooterItem and declares that it implements m0_2. Its addTo takes a t_2. The six id overloads, show, show(boolean), hide, layout, spanSizeOverride and reset all return b0. The holder callbacks, unbind, onVisibilityStateChanged and onVisibilityChanged, take a w_2 and cast it to ViewBindingHolder before calling super. spanSizeOverride takes an a0_2. Every one of these methods carries @Override and delegates to super, addTo also runs addWithDebugValidation, and the chaining methods return this.

These names are unclear, and that is the whole problem. They do not say what they mean, and I cannot check the @Override contracts by reading them. Judging from the method set, which covers addTo, the id variants, spanSizeOverride and the visibility callbacks, this is an Epoxy generated model. So m0_2 should be GeneratedModel, t_2 EpoxyController, b0 EpoxyModel, w_2 EpoxyHolder, and a0_2 EpoxyModel.SpanSizeOverrideCallback. I'll write each signature in those terms so the overrides visibly match what the base class declares.

I considered having the chaining methods return SearchBookFooterItem_ itself. That would give callers a narrower type to chain on. But it changes the declared return types that other code may already compile against. The sibling models are being brought to plain EpoxyModel returns, and I want this one to match them rather than start a different convention. So I'll keep the bodies exactly as they are, super call then return this, and only change the types in the signatures. Behaviour should be unchanged: the debug validation in addTo, the reset comment and the casts all stay.

A few details need care. The holder callbacks must keep the cast to ViewBindingHolder, because the superclass methods take that concrete holder while the overriding signature takes EpoxyHolder. The varargs overloads, id(CharSequence, CharSequence...) and id(Number...), need to keep their parameter types, or they stop overriding and their @Override annotations fail to compile. EpoxyModel is used raw here. That matches the sibling files, but it will probably produce unchecked warnings, which I'm willing to accept for now. The file's imports probably also need a look, so that GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel all resolve.

This isn't limited to one file. SearchBookByNameItem_, EndBookTitleItem_ and EndBookGiftShareItem_ use the same unclear names with the same meanings, and I'll apply the same mapping there. Other item models elsewhere probably follow the same pattern and still need a look. Whatever declares those names, and any callers that hold a b0 or pass a t_2, will also need checking so that nothing still refers to the old names.

A test should first pin down that the class compiles with every @Override intact. Beyond that, each chaining method should return the same instance it was called on. Adding the footer to a controller should still run the debug validation. unbind and the visibility callbacks should accept a ViewBindingHolder passed as an EpoxyHolder. Finally, two footers should still be distinguished only by base state, as the class comment says, so equals and hashCode behave as before.